Several local variables in AdUtils have names that don't match what they hold, and that makes the code misleading. The wifi helper stores a BSSID in a variable called ssid. The screen helper calls the packed width/height number a length. The CDMA branch of the location code uses loc2 and lac for a base station ID. I want these renamed so each name says what it holds, with behaviour unchanged.

In getWifiBssid the value comes from wifiInfo.getBSSID() but is kept in a variable named ssid, which suggests the network name rather than the access point's hardware address. The screen code multiplies the width by 100000 and adds the height, then calls the result length. The comment above it already describes this as packing two numbers into one, so "code" fits better. In the PHONE_TYPE_CDMA case, the CdmaCellLocation is named loc2 and the value from getBaseStationId() is named lac. That name reads like a GSM location area code, but it is really a base station ID. Renaming these to bssid, code, cdmaLocation and baseStationId fixes the mismatch.

These are purely local renames inside method bodies. No signatures, return values or string results change, so callers are unaffected and nothing outside the file should need editing. I'm leaving the overflow note on the packed screen value as it is, because it still describes the arithmetic accurately. I'll keep the new names from shadowing or clashing with other locals in the same switch: cdmaLocation and baseStationId should be unique within the method, but I'll confirm that against the GSM branch. Since the logic doesn't change, existing tests are enough. At most, a test could check that the packed screen string and the BSSID pass-through come out the same as before.